The launch step that decides whether to show the user tag page no longer fits the launch sequence. The other launch steps, such as the first-page selection step and the new config update step, now implement `LaunchTask`, but this one still implements an older flow contract. It also calls routing, ghost-fragment and fragment-transaction helpers under names that do not match what those classes offer now. I want this step to build and run inside the same launch sequence as its siblings. Its behaviour should stay the same: priority 110, the same gating condition, and it waits until the page returns.

Right now `ShowUserTagPageFlow` implements `TaskFlow`. It overrides `isAsync` and `shouldExecute`. The gate is `ChannelFlags.isVariant77()` together with the `SHOW_USER_TAG` preference, which defaults to true. Once the step runs, it fetches the hot word list on io and observes on the main thread. If there are words, it builds a bundle for `/main/url` through `RouteNavigator.buildAndCompletePostcard`, bumps the shared `GhostActivityLauncher.requestCode` and hands the intent to a ghost fragment via `setupRequest`. It then adds that fragment without a container through `fragmentManager.w()...r()`, and removes it later with `w().B(...).r()`. The single-letter transaction calls are unclear names, and none of these calls match the collaborators the sibling steps now use.

The cause is that the launch contract has moved. `ShowSelectFirstPageFlow` now implements `LaunchTask` with `priority` as a property. Its `isAsync` is a plain method, because the interface no longer declares it. It uses `RouteNavigator.buildPostcardByPath` and `ghostFragment.startForResult`. `GhostActivityLauncher` also calls `startForResult` on `GhostFragment`, and it uses ordinary `beginTransaction()` calls. So I am not adding an adapter from the old flow type. I am moving this step onto `LaunchTask` directly: `shouldExecute` becomes `shouldRun`, and `isAsync` stays as a non-override that returns false. `BaseObserver` needs constructor parentheses, since it is evidently a class that must be instantiated rather than an interface. The transactions become `beginTransaction().add(...).commit()` and `beginTransaction().remove(ghostFragment).commit()`.

Behaviour has to stay the same. Priority stays 110, which places this step after 109 (the select-first-page step) if tasks run in ascending order. The gating expression is unchanged. The step still resolves with `TaskResult.Success` when there are no hot words, and still calls `callback(TaskResult.Success)` before removing the fragment when the activity result arrives. I use `commit()` here, not the `commitAllowingStateLoss()` that `GhostActivityLauncher` uses, to keep the current commit semantics. Whether the error path still resumes also needs a look, because a step that never resumes would stall the launch.

A test should pin down four things. `shouldRun` is false unless both the variant and the preference hold. The priority reads 110. An empty hot word response resumes with Success. A delivered activity result resumes once and removes the ghost fragment.